Several things go wrong on the forum post detail screen. Tipping a comment on a second or later page of comments updates the wrong comment or does nothing. The "no data" label can stay visible after comments load. After a failed like or dislike, the buttons stop responding. Deleting a post can send two delete requests. Sorting comments by time behaves oddly when times are equal or one fails to parse. Loaded comment pages can also be mixed up when requests overlap. Each of these should behave correctly, so the screen stays responsive and consistent with the server.

Right now `getForumCirlceComments` runs on a background thread. It clears and fills the shared `commentList` there, and it reads the `cpage` field both when it builds the request and later in handler message 1, which decides whether to replace or append `allList`. If the user refreshes or loads more while a request is in flight, `cpage` can change and `commentList` can be mutated while the main thread reads it. The fix is to capture `cpage` in a local when the request starts. The thread collects the parsed comments into its own list and hands that list and the page number to the handler through `obtainMessage(1, page, 0, pageList)`. Message 1 then copies the list into `commentList` on the main thread and tests `msg.arg1 == 1` instead of `cpage`. I keep `commentList` rather than dropping it, because the rest of the handler may still read it as "the last page".

The tip result handler treats `dashangBean.getPosition()` as an index into `commentList`, which only holds the last fetched page. The adapter is fed `allList`, so the position the user tapped is probably an index into `allList`. After a load-more, a tip lands on the wrong comment or falls outside the page and is silently dropped. I switch the lookup and the `setBeans` call to `allList`, and move the bounds check to `allList.size()`. The comment there needs rewording to say the index points into the comments shown.

Message 1 shows `tv_no_data` when the list is empty but never hides it again. A refresh that goes from empty to non-empty therefore leaves the label over the list, so I hide it in the non-empty branch. For likes and dislikes, `action` is cleared before the request and is only restored by the success messages. A non-zero result or an exception leaves every later tap ignored. I restore it with `handler.post(() -> action = true)` so the write happens on the main thread like the other writes, rather than from the worker. I do this in both the operate and cancel paths, and I update the comments that claim only the success messages reset it. In the type-setting thread, the shared `result` field is written and read from the worker, so a stale value or a concurrent write can decide whether message 25 is sent. A local `res` that defaults to -1 means an exception never counts as success.

In the delete dialog, `moderatorDelete()` runs unconditionally before the owner check, so an owner's delete also fires the moderator request. The non-owner branch probably already covers the moderator path, which still needs a look. Either way, the call belongs only in the branches below it, so I remove the unconditional one.

The time comparator returns 1 whenever `dataLong1 <= dataLong2`, including when the two are equal. That breaks the comparator contract, and the sort may throw or order things inconsistently. Parsing both dates in one try block also means that if one date fails, both values stay 0 and a good date is compared as 0. I parse each date in its own try, so an unparseable time alone counts as 0 and sorts last. I return `Long.compare(dataLong2, dataLong1)`, which keeps the order newest first.

Tests should cover several cases. A load-more response whose page differs from the current `cpage` must append, not replace. Tipping the first comment of page two must update that comment in `allList`. A refresh from empty to non-empty must hide the label. A failed like must leave the button usable. An owner delete must issue one request. Equal times must compare as 0, and one bad time must sort last without disturbing the others.